The survey list and the map survey tool each decide on their own whether a layer's surveys are points, lines or polygons, and they disagree for layer types other than point, line or polygon. Both should always agree, so a survey is counted and drawn with the same geometry everywhere.

Right now SurveyTool switches on the vector type with POINT giving MEASURE_POINT, LINE giving MEASURE_LINE and everything else MEASURE_POLYGON. SurveysFragment.getOperationMode switches on the same value but maps LINE and POLYGON explicitly and falls back to MEASURE_POINT. For any other LayerVectorType the two places pick different modes, so the vertex limits the list applies can differ from what the tool draws and accepts. The cause is simply two hand-written copies of one mapping.

I'll put a single static mapping on OperationMode, taking a LayerVector.LayerVectorType, since the enum already owns the min/max vertex counts and both callers already convert with fromGeneralLayerType. I keep the tool's fallback to polygon, so the fragment's behaviour changes only for those other types. Both switches become a call to the new method. A test should pin POINT, LINE and POLYGON to their modes and check that every other value gives MEASURE_POLYGON.